The registration screen is hard to read because of bare numbers and vague names. The register request is sent with the literal 1009. The progress dialog is built with the literal 0. The parameters of asynLoad, dataParse and afterLoad are named l, type, str, loadid and count, which do not say what they hold; "count" is actually the request code. Please make this code self-describing with no change in behaviour: the same request code goes to the server, the same dialog appears, and failures still show the same toast. The class comment should describe the request the same way.

Right now RegisterActivity sends the registration through asynLoad with a bare 1009 as the request type. It opens its "正在提交信息" dialog through DialogUtil with a bare 0 as the dialog kind. Nothing in the file says what either number means. The callback signatures are also misleading. asynLoad takes l and type. dataParse takes str. afterLoad takes loadid and count. But the code passes type straight through as afterLoad's second argument when there is no network, so count is really the request code. loadid is compared against 0 to decide whether the load failed, so it is a load result, not an id.

I want to use the named constants the project probably already has, HttpConstance.REGISTER for the request and DialogUtil.PROGRESS_DIALOG for the dialog kind, rather than defining local constants in this activity. HttpConstance is already where NETWORK_NO_ACCESS lives, and the server-side meaning of a request code belongs with the other HTTP codes, not in one screen. Before relying on them I need to confirm that REGISTER really equals 1009 and PROGRESS_DIALOG really equals 0. If either differs, this stops being a pure rename and would change which request the loader sends or which dialog shows.

For parameters I'll use params, requestCode, data and loadResult. These match what each value is and line up with the requestCode name dataParse already uses. The names of overridden parameters don't have to match the interface declaration in Java, so nothing else has to move. Still, the interface probably deserves the same names later for consistency. The class Javadoc mentions 1009, so it should say REGISTER instead.

Behaviour must stay identical. The password mismatch still toasts and sends nothing. The no-network path still calls afterLoad with NETWORK_NO_ACCESS and the same request code. A non-zero load result still dismisses the dialog and shows netResLinkdeFail. A test should pin down that a matching-password submit sends the request code 1009 through the loader, and that a missing network still reaches afterLoad with that same code.